Two things are broken in diversion element handling. Building the paired data path fails when the element has no system attached. Copying diversion rules from a source controller to a destination produces clones that never reach the destination, so the copied rules are silently lost.

In the paired data setup, the code calls this.getSystem().getDssPairedDataFilePath() unconditionally, and a comment even notes that, unlike the branch above, it assumes getSystem is non-null. An element that is not yet attached to a system throws there. I'll use the system field instead and fall back to a null file name when it is missing, since no paired data file exists without a system. Whatever consumes fname afterward probably needs a look to confirm it tolerates null. A test should build the path for an element with no system and expect no exception.

In the rule copy loop, sourceDR.clone() creates the clone and then drops it. I'll attach it to the destination controller dc with setController, give it destinationDR's name, and add it to dc with addRule. A test should check that dc holds the clone afterward, with the right controller and name.